The export panel can only render or export right away. There is no place to review and finalize a video before exporting it. Users need a finalization workspace, opened from the export panel, that lets them adjust finalization settings, preview the result with play, seek and stop, and go back to editing.

Right now MainActivity passes VoiceRecorderScreen callbacks such as onTogglePlayback and onReportError that point at RecorderViewModel. The screen's signature is growing to take callbacks for opening and closing the finalization workspace, updating ExportFinalizationSettings, and toggling, seeking and stopping finalization playback. It also takes a surface-ready callback (Surface, width, height) and a surface-destroyed callback. The activity is the only caller, so it has to supply all of these. Most of them map directly to view-model methods by reference.

The two surface callbacks are different. I route them to recorderViewModel.previewEngine.attachSurface and detachSurface. That way the preview engine is created only once the workspace's surface exists, and no decoder runs while the studio is shown. The destroyed callback ignores the Surface argument, which is probably fine because detachSurface drops whatever surface is attached. A test should open the workspace from the export panel, check that the preview attaches, and check that "Назад к монтажу" returns to the studio.